Several reader tests repeat the same steps to reach the note menu: long-press a line of the page at its middle, take the latest pop-up window, assert that it is a showing NoteMenuPopup, then use it. NoteShareActivityTest does this inline too. We want one shared way to get the shown note menu for a line, so the tests stay short and check the menu the same way everywhere.

In NoteShareActivityTest, the method that opens the share screen finds the line containing "Springtide". It calls ReaderTestBooks.longPress(activity, draw, line, 0.5f). It then reads getLatestPopupWindow from the shadow of RuntimeEnvironment.getApplication() and asserts the window is a NoteMenuPopup that is showing. Only after that does it click R.id.note_share. NoteFromSelectionTest and NotePopupsTest contain the same four steps. I am putting them into ReaderTestBooks as a static noteMenu(activity, page, line). It long-presses at 0.5f, keeps the same assertion and returns the cast NoteMenuPopup. That lets each caller chain straight to getContentView().findViewById(...).performClick(). Callers that want the typed popup, such as NotePopupsTest.markWord, no longer need their own cast.

In this file the call site becomes a single chained call. The imports that are now unused go: PopupWindow, NoteMenuPopup and RuntimeEnvironment. Looper stays, because Looper remains in use elsewhere. The behaviour must not change. The assertion that fails when no note menu is showing moves into the helper, so a missing or wrong pop-up still fails the test at the same point. The other note tests move to the OpenedBooks rule separately. This file's book setup and teardown I leave as they are. The existing share test, which checks that tapping the share item starts NoteShareActivity, is enough to show the helper works here.